The RecyclerView adapters call the int parameters of onBindViewHolder and onCreateViewHolder just "i". This hides what each value means, and it is easy to mix up the item position with the view type. The parameters should have names that say what they hold, used the same way in every adapter.

In TextoAdapter, onBindViewHolder casts the holder to TextoViewHolder and passes its int "i" to bindTexto. onCreateViewHolder passes its own "i" to inflateViewHolder. The two "i" values mean different things. The first is the adapter position and the second is the view type RecyclerView asks for. Both carry the same bare name, so a reader has to recall the framework contract to tell them apart. I will rename them to position and viewType, which are the meanings RecyclerView gives them. The bodies forward the renamed variables exactly as before, so behaviour does not change.

I will do the same rename in BackupAdapter, AlertaAdapter, IndiceAdapter and CategoriaAdapter so all the adapters read alike. I am leaving the helper methods' own parameter names alone. They should probably be checked for consistency later. Since this is purely a rename, no new test is needed. Existing tests or a build are enough to confirm the overrides still compile against RecyclerView.Adapter.